When a vision detector is closed, the release of its shared resources is signalled through a project-local cancellation type. The rest of the ML Kit machinery uses Play Services tasks, so the two don't line up. The release path should use the standard Play Services task completion mechanism, so detector teardown works with the surrounding task-based code.

In MobileVisionBase, the close path checks that the manager's refCount is above zero and throws IllegalStateException if it is not. It then creates a CancelSignal and passes it with the manager into a b_2 release task. That task is queued on the manager's task queue using this detector's executor rather than run inline. The signal is the only project-specific piece here. Whatever consumes it downstream probably expects a Play Services task or completion source, so a local cancel type doesn't fit.

I'll replace it with com.google.android.gms.tasks.TaskCompletionSource and leave the queuing and refCount guard untouched. I considered wrapping CancelSignal instead, but that would keep two signalling styles alive. The b_2 constructor signature needs checking so it accepts the completion source, and any other users of CancelSignal need a look too. A test should verify that closing a detector queues the release, that the completion source's task completes once it runs, and that closing at refCount zero still throws.